The console test of the Create Shared Storage Pool wizard only checks the empty case. When no VIOS exists, the cluster name page reports DNZVSS209E. Nothing shows that the wizard works once eligible VIOS are present. We need coverage of the whole flow with two VIOS that reach the same disks. The test should name the cluster and pick a repository disk. It should then name a pool on the remaining disk, add the second VIOS as a member, review the summary and finish. Finish must schedule a job for the create task that carries the chosen VIOS and disk IDs. When a request fails, the test should report the server's error body, not just the status code.

Today the wizard test opens the CreateClusterISCPageTask page and checks the welcome text and the step names. It pulls the com.sun.faces.VIEW hidden value out with a regex and posts by hand only that value, the form marker and the next button. That is enough to reach the name page and see DNZVSS209E, because the power virtualization service holds no VIOS. It leaves everything after the name page untested: VIOS selection, the disk lists, the pool step, member selection, the summary, and the job that Finish creates. The `request` helper also asserts 200 through assertEquals, so a failing JSF post shows only the status code and hides the server's error page.

To walk further I need real data and real form posts. For data, I'll build each VIOS as a small ResourceCollection. It has an OperatingSystem with OSType 27, Unlocked and CommunicationState 2, and it runsOn a Server partition. The partition contains PhysicalVolumes with ExternalUniqueID values, and the OS advertises the NG VIOS CAPABILITY with State=3 and minimum sizes. I push the collection through IDiscoveryIntegratorService.integrateData. Then I register the OS as a DefaultManageableEndpoint so the bean probably sees it as a manageable VIOS. Both VIOS get disks u1 and u2, so they share storage and one can be offered as a member of the other's cluster. Which properties the eligibility filter actually reads still needs a look in the bean. Those that fit a cluster is my guess.

For posting, hand-building each form would grow fragile across five steps. So a `post` helper copies what a browser sends. It takes every text and hidden input plus checked checkboxes and radios, and lets explicitly given fields replace same-named ones. It then appends the wizard button. A small `first` helper reads the value of the first checkbox with a given name, so the test picks table rows by their real IDs rather than guessing them. Select elements are not scraped. Where a chooser is needed I pass its value in directly, as with vsp_pvContextChooser and addViosContextChooser.

The JSF session matters. The first half runs in one session and sees no VIOS. The bean probably caches its candidates per session, so after creating the VIOS I reset CookieHandler with a fresh CookieManager to get a new console session. Then the task page is loaded again.

The assertions should pin down each step. The name page lists vios1 and vios2 without DNZVSS209E. The repository page shows hdisk0 at 20 GB, since 21474836480 bytes is 20 GiB. The pool page offers hdisk1 with title "1" and no longer lists hdisk0. The members page offers vios2 by its OID. The summary shows ssp9, vios1.hdisk0 and pool9. After Finish I scan UsmiService.Job.getAllJobs() for a job whose first task is a CreateClusterTask. I decode its activation data with TaskUtils.unPackParms and expect viosCandidateOids of [vios1, vios2], quorumPvUDID of [u1] and pvUDIDs of [u2]. If no such job exists, the test fails explicitly.

Finally, `request` should read the error stream on a non-200 response and throw an AssertionError holding the path, the code and the body. A broken step then shows its stack trace and the cause at once. New imports are needed for RelationshipInstance, DefaultManageableEndpoint, UsmiService, IJob, TaskUtils, CreateClusterTask and Arrays. The test name changes to say it now runs through the steps.